The audio editing screen builds its temp folder paths and ffmpeg filter strings through helpers whose names say little about what they do. One reads as if it builds an app path, another as if it builds a child path, and there is a thin wrapper around creating a string builder. Anyone reading the fade, volume and mix code has to open the helper class to learn what each call returns. The code should use clear helper names and plain string building, with every path and ffmpeg argument it produces left exactly as it is now.

Today `processAudio`, the mix branch of its callback, and the success path of the copy task all reach the hidden `/.temp` folder through `AdUtils.buildAppPath(host, stringBuilder, "/.temp")`. The first two then form file names inside it with `AdUtils.buildChildPath(myDirectory, builder, "/toMP31.mp3")` and similar calls. Filter and label strings such as "volume=", "amix=inputs=2:duration=" and the "Fade In "/"Fade out " labels in the fade option dialog are started with `AdUtils.newBuilder(...)` and then appended to. The names don't match what the code expects. The first call returns a directory under the app's storage, and the second joins a directory with a file name.

I'm renaming the two path helpers to `getStoragePath` and `joinPath`, and I'm keeping their argument lists. Changing the signatures as well would touch every call site's logic. Keeping them means each call site only changes its name, which is easy to review across this activity, the video editing screen and the click listeners. `newPathBuilder(myDirectory)` already describes what it does, so it keeps its name.

For `newBuilder`, I could give it a better name too, but all it does is start a `StringBuilder` with a prefix. The plain constructor, `new StringBuilder("volume=")`, is clearer than any wrapper name, so I'm using that. Before I swap it I need to confirm that `newBuilder` really adds nothing, such as a separator or trimming. Otherwise the ffmpeg `-filter_complex` and `volume=` arguments would change quietly. Whether `newBuilder` can then be deleted from `AdUtils` depends on whether anything else still calls it. That needs a check across the project.

While I'm here, `new CopyAudioTask(audioPath).execute(new String[0])` becomes `execute()`. With varargs both pass an empty array, so the behaviour is the same and the call is less noisy. I also have to watch the `host` field this activity uses. On the video screen it is being renamed to `hostActivity`, but the audio listeners still read `this.activity.host`. So this activity's field stays `host`, and I must not rename it by mistake here.

Outside this file, the audio and video confirm listeners and `VideoEditActivity` call the same helpers, so they change together. In the music-cut listeners, a `newBuilder("")` followed by appending `AppUtils.formatTime(...)` and calling toString collapses to just the `formatTime` result. That holds only if `formatTime` returns a String, which I should confirm. Any other caller of the old names, including files I haven't opened yet, has to be updated or the build breaks. That is the main risk, and a full compile will catch it.

A test should confirm that nothing the user sees or ffmpeg receives has changed. The temp directory path and the names `toMP31.mp3`, `toMP32.mp3` and `MixAudio.mp3` should resolve to the same absolute paths as before. The volume filter should still read "volume=" followed by the current `musicVolume` or `sourceVolume`. The amix argument should still pick "longest" or "shortest" from the duration comparison, and the fade labels should still show "Fade In " or "Fade out " followed by the chosen option. The temp folder should still be deleted after a successful copy.